In the log entry form, the date and time bound listener classes do the opposite of what their names say. The one called the end-date listener drives the start-date box, and the setup code cross-wires each class to the other checkbox to make up for it. Each listener should be named for the box it serves, and the form should behave exactly as it does today.

Today IntervalEndDateListener enables startDateView and, when both date boxes are on, lowers startDate to endDate. IntervalStartDateListener enables endDateView and raises endDate to startDate. setListeners compensates by attaching IntervalStartDateListener to endDateCheck and IntervalEndDateListener to startDateCheck. The time pair is crossed in the same way. So the form works, but every name is backwards. Anyone adjusting the clamping would probably edit the wrong class. I could just swap the names in setListeners and rename the classes, but I'd rather keep the file names and swap the bodies so each file holds what its name promises. Then I wire endDateCheck and endTimeCheck to the End classes and the start checks to the Start classes, all in the same change.

The bodies move over unchanged, so the behaviour stays exactly as it is now. The date listeners still clamp whenever both boxes are checked, even on uncheck, and clear amountCheck on check. The time listeners clamp only when the firing box becomes checked. The comparison and the target of each clamp must not flip while moving. A test should pin this down. Checking the end-date box with start after end should raise the end date, and checking the start-date box in that state should lower the start date. Each toggle should enable only its own view.